The search screen keeps its article-type filter in a field with an unclear, truncated name (`artit`). The parameter of the data-loading method that carries the same value has a different misspelled name (`articetype`). The value comes from the search request event's `getArticles()`, yet nothing in the fragment reads that way, so the refresh, load-more and event-handling code is harder to follow and review. Please give the field and the parameter one clear name that matches the event. Search, filtering and paging must behave exactly as they do now.

The fragment keeps three filter values between requests: `startTime`, `endTime`, and the article filter, which is currently named `artit`. When a search request event arrives, it resets all three from the event if `shouldResetFilters()` is true. Otherwise it keeps the previous value and only takes the event's value when the stored one is empty or the incoming one is non-empty. The article filter is read from `searchRequestEvent.getArticles()`. Later it is passed into `getSearchDatas`, whose matching parameter is called `articetype` and which forwards it to `VollyApi.SearchInfo`. The same value therefore goes by three different names along one path, and two of those names are misspelled or truncated.

The fix is a pure rename. I'll call both the field and the method parameter `articles`, after the event getter. I considered something like `articleType` to match the misspelled parameter. But the getter already establishes `articles` as the vocabulary, and the API wrapper's own parameter name is outside this file, so following the event keeps the fragment consistent with its input. Reusing one name for the field and the parameter means that inside `getSearchDatas` the parameter shadows the field. That is harmless, because the method only forwards the parameter to `SearchInfo` and never needs the field. I'll leave the other snake_case parameters (`start_time`, `end_time`, `sort_timestamp`) alone to keep the change narrow.

The places to update are the declaration, the reset branch and both arms of the keep-previous logic in the event handler, the `getSearchDatas` signature and its call into `SearchInfo`, and the four call sites. The refresh path has two of those: the non-global branch, which sends no page, and the global branch, which resets `page` to 1. The load-more path has the other two. The non-global branch uses the last item's `sort_timestamp` as its cursor. The global branch increments `page` only when `mData.size() >= 500` and otherwise returns. None of those conditions change. Only the identifier passed in the article position changes. Since the field is private and the method is private, nothing outside the file should reference either name, though a quick project-wide search for `artit` is cheap insurance.

The main risk in a rename like this is argument order. `getSearchDatas` takes several adjacent String parameters, so swapping one by accident would still compile. I'll keep the new name in exactly the sixth position everywhere, between `end_time` and `globalSearch`, both in the signature and in the forwarding call. The `equals("")` checks depend on the field starting as an empty string, so the initializer stays `""`.

Behavior should be identical, so any test should compare against the current behavior rather than expect anything new. A useful check is that, after a non-reset event with a non-empty article value, both refresh and load-more call `SearchInfo` with that value in the article argument. A non-reset event with an empty article value should leave the previous one in place, and a reset event should overwrite it even with an empty value. Paging still needs to show global search starting at page 1 on refresh and advancing only when at least 500 items are loaded.